RefundDialog is not receiving its field injection. The Hilt base class calls the generated injector's injectRefundDialog method without telling it which dialog to inject, so the dialog's dependencies are never populated. The dialog needs its fields injected when it attaches.

In short: each RefundDialog instance must get its Hilt-provided dependencies.

In Hilt_RefundDialog, the injection block appears in two places, probably the two context-attach paths. Each one sets injected to true, casts generatedComponent() to RefundDialog_GeneratedInjector, and casts this to RefundDialog as dialog. It then calls injector.injectRefundDialog() with no arguments. The interface method also takes no parameter. The dialog local is therefore computed but never used, and nothing binds the component to the instance. Dagger cannot write members into an object it never receives.

My fix is to make the interface method take a RefundDialog and to pass dialog at both call sites. The alternative would be dropping the unused local, but that still leaves nothing for the component to inject into. The members-injection form needs the target as a parameter. Both call sites must change together, or one path still fails to compile. The generated component implementation probably needs to match the new signature. A test should attach the dialog under Hilt and assert that its injected fields are non-null.